The multipart helper that builds upload bodies and query URLs refers to its HTTP types and calls through short, unclear names (single-letter classes and methods such as a, b, e, i). Nobody can tell at a glance which part is added, which media type is parsed or how the URL is built, so it is hard to review or debug. I want it written against the HTTP library's readable public type and method names. Uploads and URL building must keep working exactly as they do now, and the code must build against the real library.

Today toRequestBody makes a builder, sets its type from a static field, and walks the params HashMap. A FilePart whose file exists is added as a form-data part with the file name and a body built from the "multipart/form-data" media type. A FilePart whose file is missing is only logged. Every other value is added as a plain string part. post(url) parses the URL, adds each entry as a query parameter via String.valueOf, and returns the built URL as a string. Any exception is logged. Every step goes through names like g0.a, a0.b, b0.a_2 and y.e(url).i(), which say nothing about what they do.

I plan a straight renaming with no change in behaviour: MediaType.parse, RequestBody.create, MultipartBody.Builder with addFormDataPart and build, and HttpUrl.parse(...).newBuilder() with addQueryParameter and build. I am not restructuring anything, though the code suggests it in places. The HashMap iteration order stays unspecified. FilePart values still go into post() through String.valueOf. A missing file is still skipped rather than thrown. Changing any of these would alter what callers get. The type constant passed to setType keeps its unclear name f_4 on MultipartBody, so it still needs a look to confirm it resolves and is the intended form type. If HttpUrl.parse returns null, the catch block still logs the error.

The other classes need the same treatment, for example ImageLoader.getInstance and getSupportFragmentManager, so the project compiles against one consistent API. A test should check three things. First, a params map with a string and an existing file yields both parts. Second, a missing file is dropped without an exception. Third, post() returns the base URL with every entry as a query parameter.